The two static tables in Actor that are read from the resource stream are named pathPoints and extraTable. Those names are misleading: they actually hold per-type image regions and per-frame slot/offset groups. Rename them to match their content, so the loader and the sprite code read correctly.

In ResourceLoader, a short 2D table is read into Actor.pathPoints with the shape arguments (1, 2), and a short 3D table is read into Actor.extraTable with (1, 1, 2). Actor's own comments say the first holds image regions, four shorts each (x, y, width, height). The second holds groups of four shorts per frame (image slot, region, x offset, y offset). getFrameSlots and getFrameEntries consume them exactly that way. The names describe neither, which makes the load sequence hard to follow. I'll rename them frameRects and frameOffsets everywhere at once.

This is only a rename. The read order, the readShort2D/readShort3D arguments and the null-then-assign pattern all stay untouched, so the stream is consumed identically. frameSeqTable keeps its name, but its comment must now point at frameOffsets. Any other code that references the old fields, which I still need to search for, has to change in the same step or the build breaks. A test should load a resource and check that getFrameSlots and getFrameEntries return the same values as before the rename.